In StoryJoinChatDict, the two enum readers behave the wrong way round. readEnum returns null when the field is missing, and readEnumOrNull does the strict read instead. Each method should match its name, so callers asking for a required enum get strict behaviour and callers asking for an optional one can get null.

Right now readEnum calls EnumReads.getNullableEnum and readEnumOrNull calls EnumReads.getEnum. Both run _Preconditions.checkEnumArgs first, so the argument checks are fine. The helper calls are simply swapped. A caller using readEnum for a required field can silently get null. A caller using readEnumOrNull for an optional field probably fails or throws where it expects null, depending on what getEnum does with an absent value. The fix is to swap the two calls so each method delegates to the helper its name implies. I'm not adding a null check inside readEnum, because EnumReads already draws that distinction.

The same swap may exist in sibling TreeModelBase2 subclasses, and those still need a look. A test should read an absent enum field through both methods: readEnumOrNull returns null, and readEnum keeps getEnum's strict behaviour. It should also check that a present value comes back the same from both.